The click listener classes, including ActionClickListener, do their null checks and their "property not initialised" failures through static helpers on `gy`, a class in an ads package (`com.google.android.gms.internal.ads`) whose name says nothing about what it does. This ties UI code to an ads library's internals and makes each check hard to read. I want these listeners to use the Kotlin runtime's standard, self-describing helpers instead, with the same behaviour. Reviewers should be able to see at a glance which check runs, and the listeners should stop depending on that ads class for it.

In ActionClickListener each branch of onClick casts `target` and calls `gy.h(x, "this$0")` on it. The GenreDetailFragment branch also calls `gy.f(manager, "childFragmentManager")` on the result of `fragment.E()`. When `mCurrentSort` is null it reaches `gy.r("mCurrentSort")` followed by `throw null`. The sibling listeners follow the same pattern, and one also uses `gy.e(settingsBinding)`. From how these calls are used, `h` probably checks a parameter for null, `f` checks an expression value, `e` is a plain not-null check, and `r` reports an uninitialised property. None of that can be read from the single-letter names. It also leaves view code depending on a class in an ads package, and that has nothing to do with sort dialogs or lyrics.

The fix is to map each call onto its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep the same arguments and message strings ("this$0", "childFragmentManager", "mCurrentSort"), so any failure still names the same thing. I could write a small local helper class instead, but the Intrinsics names are already the standard ones for exactly these checks, so that would only add a new layer. I swap the import line for the Intrinsics one and leave the `re0` import alone, because other code still uses it.

I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler needs it to see that the branch ends. In ActionClickListener the comment already says the preceding line throws, so it still fits. In QueueActionListener the comment still mentions `gy.r` and should be reworded to match. I still need to check that the Kotlin stdlib is on this module's compile classpath; it probably is, since the code is Kotlin-shaped. The same swap has to happen in QueueActionListener, ClickListener, DialogActionListener and the other listeners that use `gy`, so the ads class drops out of all of them.

For tests, the key case is a GenreDetailFragment click with `mCurrentSort` unset. It should throw an UninitializedPropertyAccessException whose message mentions "mCurrentSort", and the sort dialog should not open. The normal paths should behave as before: the sleep timer dialog logs "Timer_Close" and dismisses, the lyrics reset logs "Reset_Success", and the debug screen builds a DeletePermissionDialog with a null callback. A static check that no listener still imports `gy` would stop the old helper from coming back.